Several screens find their required child views through `b0_2.g0` from the `androidx.transition` package. The name says nothing about what it does, and it sits in an unrelated library. These lookups should use the standard, readable view-binding child lookup so the binding code is clear and easy to maintain.

In `AudioPlaylistFragment.onCreateView`, the recycler view is found by calling `b0_2.g0(R.id.recycler_view, view)`, with the id first and the root view second. The cast result is then null-checked, and if the view is missing the fragment fails at once, reporting the resource name. What `g0` does is unclear from its name. Its use here suggests it is a child-by-id lookup. The same pattern appears in other fragments and activities, so I'll switch all of them together rather than leave a mix of old and new calls.

I'm using `ViewBindings.findChildViewById(view, id)` because it is the helper that generated view bindings rely on, and it expresses this directly. Unlike a plain `view.findViewById`, it keeps the same "search children, return nullable" semantics. The argument order flips to root first, then id, and every call site needs that swap. The null check and the missing-view exception stay as they are. A test should inflate the layout and confirm the recycler view is found. It should also confirm that a layout without it still throws with the resource name.